The top settings screen decides its display mode and handles results from the settings web page by comparing against bare numbers such as 0, 1, 2, 3, 4, 5 and 7. These numbers already have named meanings elsewhere in the app, but here they are anonymous. That makes the screen hard to read and easy to break if those meanings ever change. Please make the screen refer to the app's shared names for setting conditions and settings-page result codes. Its behaviour must stay exactly the same: the same defaults, the same radio selection, and the same saving and notification.

Right now the fragment carries setting-condition values as raw integers in several places. The field openSettingCondition starts at 4. The restore path falls back to 3 when the saved bundle lacks KEY_OPEN_SETTING_CONDITION. The switch that sets mRadioNormal and mRadioLite treats 0, 1 and 3 as normal and 2 as lite. The two click listeners compare against 1 or 2, then pass the same literal to saveSettingCondition and onSwitchChangeEvent. Separately, the result handler for OPEN_FROM_SETTING_FRAGMENT checks resultCode against 5 and 7, and both branches pop the back stack. None of this is wrong as such. The trouble is that the meaning of each number lives only in comments, and those comments can drift away from the values.

The project already has names for these values. UqConstants defines SETTING_CONDITION_AUTO, NORMAL, LITE, UNSET and NOTERMSCHECK. SettingsWebViewActivity defines RETURN_TO_TOP and OPEN_SETTING_FRAGMENT as its result codes. I want this fragment to use those names so that it reads the same vocabulary as the code that produces the values. The fix is a straight substitution plus one import for UqConstants. SettingsWebViewActivity is already imported. I am not renaming anything, adding new constants, or moving where conditions are stored.

Before swapping, I have to check each constant's actual value against the literal it replaces, because the whole point is zero behaviour change. From the comments and the existing code, AUTO should be 0, NORMAL 1, LITE 2, UNSET 3 and NOTERMSCHECK 4. RETURN_TO_TOP should be 5 and OPEN_SETTING_FRAGMENT 7. If any of them differs, the swap would quietly change the initial condition, the restore default, or which radio gets checked. I'll open UqConstants and SettingsWebViewActivity and confirm each one. The switch also needs its case labels to be compile-time constants, so the UqConstants fields must be static final primitive ints initialised with constant expressions. If they are not, the switch won't compile, which is at least a loud failure.

I am deliberately leaving some things alone. The two result-code branches do the same thing, and folding them into one condition would be tempting. I'll keep them separate so this stays a naming change with nothing else mixed in. The switch also has no branch for 4 or other values, and the comment says such values leave the buttons as the layout set them. That stays as it is. The existing comments that cite numbers, such as "Result codes 5 and 7" and "Conditions 0, 1 and 3", are still accurate once the values are confirmed, so I can leave them.

Other places that use these literals are outside this piece of work. Other fragments or the host's onSwitchChangeEvent implementation may also compare against raw 1 or 2, and they would benefit from the same treatment later. For now I just need this fragment to compile against the existing constants.

For tests, the useful checks compare behaviour against today's numbers. A fresh fragment should take its condition from uqApplication.getSettingCondition(). A restored fragment with no saved key should end up with the UNSET value, 3. A condition of 2 should check the lite radio, and 0, 1 or 3 should check the normal one. Tapping normal while lite is active should save 1 and notify with 1, and tapping the active option should save nothing. Result codes 5 and 7 should pop the back stack, and any other code should not.